Several entry points still send users to the refactored `DIMSMainActivity` home screen instead of the app's own `MainActivity`. This happens for already-registered users who open this login screen, at the end of the login flow when the user is not routed to the splash screen, and in the welcome slides. Users should consistently land on `MainActivity` after registration or login, so everyone gets the same home screen. Navigating into the refactored screen from these flows should stop. The routing that sends Plus, active-trial or active-premium users to `SplashActivity` should stay as it is.

In `AlreadyActivity`, the code currently sends users to `DIMSMainActivity`, imported from `com.velnorix.refactor_code`, in three places. The first is in the early check: when the `register` boolean in the preferences is true, it starts that activity, applies the `right_in`/`right_out` transition and finishes. The other two are in the branch taken when the user is not Plus and has no active trial or premium. One runs when the user taps to dismiss the `BoomBoomAlert` message dialog. The other is a `Handler` callback on the main looper, posted with a 2000 ms delay, which first stamps `LOGIN_DATE`, `EMAIL_LAST_CHECKED_DATE` and `LAST_BMDC_CHEKED` and then forwards. `WelcomeSlide` makes the same choice in its two exits for registered or finished users. The problem is only which destination is hard-coded. The conditions are fine.

I'll swap the target class to `MainActivity` at each call site and drop the `DIMSMainActivity` import. I'll keep the existing forms: `startActivity` with an `Intent`, and `forWard(..., MainActivity(), null, true)` passing an instance, matching how `forWard` is used elsewhere. Adding a routing flag or a shared navigation helper would be heavier than the need. The comment above the Plus/trial/premium check names the fallback destination, so it should say `MainActivity` too. The other `refactor_code` imports (`CPPUtils`, `RemoteConfig`) are still used, so the module dependency stays.

Edge cases. `MainActivity` is probably in the same package as these activities, since it needs no new import, but I still need to confirm it resolves. The dialog tap and the delayed handler can both fire, so two forwards may be possible. That behaviour is unchanged here and isn't something to add to. The early `register` check finishes this activity, but nothing visible returns afterwards, so execution may continue in `onCreate`. That is also unchanged. Other files change alongside this one, and I should search the whole project for remaining `DIMSMainActivity` references, including the manifest, notification intents and deep links. Any that should also route home need the same switch.

A test should pin down a few cases. With `register` true, the next started activity is `MainActivity`. In the non-Plus, no-trial, no-premium path, both the dialog-dismiss action and the delayed callback start `MainActivity`. `WelcomeSlide` routes registered and completed users to `MainActivity`. Plus, active-trial and active-premium users still reach `SplashActivity`.